The download code passes a hand-typed lowercase folder name, "download", as the public destination directory when it queues an APK with DownloadManager. Downloaded APKs should land in the device's standard Downloads folder, where users and installers expect to find them, rather than in a case-sensitive look-alike folder.

Right now DownLoadAbcUtils calls setDestinationInExternalPublicDir with the literal "download" and the file name "sampleapp.apk". DownloadHelper does the same with file.getName(). The platform's standard public folder is Environment.DIRECTORY_DOWNLOADS. On filesystems that treat case as significant, the lowercase literal can resolve to a separate directory. The APK then ends up somewhere other than the normal Downloads location. Any code that later looks for the file under the standard folder would probably miss it, so that still needs a check.

I'm replacing the literal with the Environment constant in both helpers, each of which needs the new android.os.Environment import. Using the constant is better than just fixing the spelling, because it follows whatever the platform defines. Other callers that build the path by hand, such as install or cleanup steps, need a look to make sure they agree. A test should enqueue a download and confirm the resulting local URI points under the public Downloads directory with the expected file name.